The SQL statement fields in SgasProcedimentoCompativelDao (SQL_SELECT, SQL_INSERT, SQL_UPDATE, SQL_DELETE) are built with long chains of StringBuilder append calls. The chains are noisy and hard to read, and they make the actual SQL harder to check at a glance. Each field is built once, so the builder does not help performance. I want the four statements written so the SQL text reads plainly. The resulting strings must stay exactly as they are now: the same columns, column order, placeholders, spacing and table name.

Today each of the four protected final String fields is built at construction time. Each starts with new StringBuilder(), appends one column fragment per call, and ends with toString(). The table name is not hard-coded. It comes from getTableName(), which runs during field initialization, and the comment above the fields warns that an override must not depend on subclass fields. The builder chains hide the shape of the SQL: the SELECT list, the INSERT column list with its seven placeholders, the UPDATE SET list, and the four-column WHERE clause shared by UPDATE and DELETE.

There is no bug here, only noise. A StringBuilder is useful when a string is built up in a loop or across branches. These fields are single expressions evaluated once per instance. The Java compiler already turns a chain of + concatenations into an efficient form, so a plain concatenation gives the same result and the same cost. It also lets each line read as a fragment of SQL rather than as a method call.

I could make the statements true compile-time constants, perhaps static final with the table name inlined. That would break the getTableName() hook that the existing comment describes and that subclasses may rely on, so I keep the fields as instance fields. I keep calling getTableName() in the same position in each statement, and I keep the protected final modifiers and the field names unchanged. The comment about initialization order still applies word for word, because the method is still called while the fields are being initialized.

The main risk is changing the text by accident. Each fragment must keep its trailing space or comma-space. In SELECT, "CO_REGISTRO_PRINCIPAL " must still run into "FROM " followed by the table name. In INSERT, the table name is followed by " ( " and the list closes with ") VALUES ( ?, ?, ?, ?, ?, ?, ? )". The UPDATE SET list must end with "CO_REGISTRO_PRINCIPAL = ? " before "WHERE ". The WHERE clauses must keep the column order CO_PROCEDIMENTO_PRINCIPAL, CO_PROCEDIMENTO_COMPATIVEL, CO_REGISTRO_PRINCIPAL, CO_REGISTRO_COMPATIVEL, because the code that binds parameters probably depends on that order. The SELECT column order matters even more: a later comment says populateDto reads columns by index, so I do not reorder anything. I only swap each append for a +.

Nothing else in the class has to change. The fields keep their names and types, so anything that uses them, in this class or in subclasses, should keep working. The maxRows field between the statements stays where it is. Since the built strings are meant to be identical, I do not expect other code to need edits. I would still search for subclasses that override getTableName() to confirm they behave the same under the rewritten initializers.

A test should pin each of the four strings to its full expected text, character for character, with the default table name. Exact equality is what matters here, because a missing space would still compile but produce broken SQL. A second case should use a small subclass that overrides getTableName() to return a fixed literal. It should assert that the literal appears in all four statements in the right place, so the late-binding behavior is covered as well.